When the blink advert request succeeds but the response has no data list, the splash screen throws, because the code sizes a list that isn't there. A missing list should be treated like an empty one: no advert is shown and the splash continues normally.

In the "getBlinkAdvert" branch, once the result is "success", the response is parsed into AdvBlinkData and getData() is read. The code calls data.size() straight away. If the server leaves out the data field or sends it as null, the parsed list is null and that call throws. The existing comment already notes this, and that the exception is not a JSONException, so a handler aimed at JSON errors probably won't catch it. The empty-list case is already handled: it simply returns and no advert is set up.

The smallest fix is to add a null check to that same condition, so a null list takes the early return just like an empty one. I prefer this to widening the catch, because a broad catch could hide real failures further down. The comment needs to say that null now counts as empty. A test should send a success response with no data field and one with an empty list, and confirm neither throws and neither shows an advert.